Tapping a voice item in the homework detail list freezes the screen until the audio source is ready, which is noticeable with network URLs. Playback should begin without blocking the UI, still resume from the item's saved position, and a second tap while the audio is loading should not start or break playback. If the source cannot be opened, the item should stop showing as playing and the player should be freed, instead of staying stuck in a "playing" state.

Right now `startPlay()` resets `mPlayer`, sets the data source to `mAudio.videoUrl` and calls `prepare()`, which runs synchronously on the main thread. Only after it returns does it seek to `mAudio.position * 1000` and call `start()`. With a remote URL this stalls the UI. If `setDataSource` throws an `IOException`, the code only prints the stack trace. The item is left marked as playing, and in `setAudio` the `playing = true` assignment comes after `startPlay()`, so nothing can undo it.

I'll switch to `prepareAsync()` and move the seek and the `start()` into an `OnPreparedListener`, registered once where the other listeners are set up. Preparation now takes time, so I need a flag showing it is in progress. Without one, a tap on the same item during that window falls into the branch that calls `mPlayer.start()` on an unprepared player. I'll guard that branch so it only runs when `isPreparing` is false, and clear the flag in the listener. In the listener I seek to `mAudio.position` directly, without the `* 1000`. I still need to check how `position` is saved elsewhere in the class, so the units really are milliseconds.

For the failure case, the catch block will set `mAudio.playing` to false, call `releasePlayer()` and refresh `voiceAdapter` if it isn't null. For that reset to stick, `setAudio` has to set `playing = true` before calling `startPlay()`. I should also check whether `releasePlayer()` resets `isPreparing`, since the flag would otherwise stay set after an error.

A test should pin down four things. The main thread must not block on prepare. Playback should resume at the stored position once prepared. A tap during preparation must not call `start()`. A bad URL should leave the item not playing and the player released.